MainActivity's onCreate attaches its Compose content in a way that is nearly impossible to read or maintain. It relies on unclear helper classes (G_2, e0.a_2, c.a_2) and on hard-coded integer view tag ids to register the lifecycle, view-model-store and saved-state owners on the decor view. Those ids can silently break whenever resources are regenerated. The wanted outcome is the same behaviour, expressed through the public AndroidX view-tree owner APIs and named layout parameters. Anyone touching the activity should be able to understand it and rely on it.

Today onCreate builds a ComposeView, sets its content and then checks the window's decor view for three view-tree owners. For the lifecycle owner it uses G_2.b to look up and G_2.d to set. For the view-model-store owner it uses G_2.c to look up and setTag with the literal 2131034198 to set. For the saved-state registry owner it uses e0.a_2.v to look up and setTag with 2131034197 to set. Finally it calls setContentView with c.a_2.a as layout params. What those helpers and tag numbers mean is unclear. Raw resource ids are fragile because they are not guaranteed stable across builds.

I'll replace each lookup and set with the AndroidX extension functions: find/setViewTreeLifecycleOwner, find/setViewTreeViewModelStoreOwner and find/setViewTreeSavedStateRegistryOwner. These write the library's own tags, so I don't need to pick ids by hand. The "only set if missing" checks stay, so an owner that is already present is never overwritten. The layout params that activity-compose's setContent uses are private, so I'll declare a file-level constant with WRAP_CONTENT for both dimensions. I'm inferring that this is what c.a_2.a held, and I still need to confirm it before relying on it.

The imports need to move from G_2 to the androidx.lifecycle and androidx.savedstate extensions. The build probably also needs the savedstate and lifecycle artifacts that provide them, which I should check. A test should launch the activity and assert that the decor view resolves all three owners to the activity, and that the content view carries WRAP_CONTENT params.